The binding type passed to BindingActivity is a bare 1 or 2, and that meaning (WeChat or QQ) is only hinted at in a comment. The callers and the binding screen should share one named definition of each type, so they cannot drift apart and the code reads clearly.

Right now BindingActivity decides which bind call to make by comparing bindingType to the literals 1 and 2. A value of 1 leads to bindWeixinWithPhone and 2 leads to bindQqWithPhone, and any other value leaves call null, so no request is sent. The two launchers repeat the same magic numbers. LoginResultCallback passes 1 with the openId, and QqLoginListener passes 2 with the accessToken. Nothing ties the two sides together except convention and a comment.

I plan to compare against named constants, WECHAT and QQ, in the BindingModel class under http.model. I will use those same names at both start() call sites and in QqLoginListener's class comment. I am keeping the int type rather than introducing an enum, because start() and the rest of the flow already carry an int. The constants must keep the values 1 and 2 so behavior does not change, including the no-request case for other values. A test should pin that each constant routes to the matching bind endpoint.